The district search callbacks in the customer list filter screen check success by comparing the AMap error code with a bare 1000. Several other region-picker screens do the same thing. A reader has to know what that number means, and the same literal is scattered across files. The success checks should say what they mean and match the SDK's own definition. Behaviour should not change.

In CustomerListScreenFragment there are two onDistrictSearched callbacks. Each one reads the result only when districtResult is non-null and districtResult.getAMapException().getErrorCode() equals 1000. Otherwise regionNames stays cleared. The number is the SDK's success code, but nothing in the code says so. The same literal also appears in DistrictListActivity, ProvinceListActivity and CityListActivity.

I could declare a local constant, but that would just add another copy of the value. AMapException already exposes CODE_AMAP_SUCCESS, so I import AMapException and compare against that in both callbacks. The value is probably 1000, so behaviour should stay the same; I should confirm the SDK version in use defines it that way. The null check, the early return when the first district has no sub-districts, and the clearing of regionNames all stay as they are. The comments that mention "error code 1000" may still be accurate, but they could be reworded.

The same replacement applies in the other picker activities. The sibling cleanup, such as the request codes and AMapLocation codes, goes alongside it. A test should pin that a success result still fills the list and that any other code leaves it empty.